The test server's config now turns co-streaming on for production, where the room shows Join instead of the wristband. Production users therefore no longer reach the wristband auction, and the wristband test has to run as a user who has switched to staging in the settings. The co-streaming test, which currently makes its users switch to staging, now needs the production default. The wristband test also stops once the top bidders list shows the bid. It should go on to check that the streamer can invite that bidder from the viewer list, which is the point of the auction.

WristbandTest currently runs with whatever environment the prefs default to. CoStreamTest has a Before hook that sets prefs.isStagingEnvironment to true, because the served config used to turn co-streaming on for staging. With co-streaming now served on for production, that hook moves. CoStreamTest drops it, along with its now-unused Before import. WristbandTest gains the same hook, with a comment saying production shows Join, not the wristband. I keep the hook per test class, as before, and don't make staging a shared default in LiveRoomTest, because each class needs the opposite environment.

The invite step comes after the existing check that the top bidders list shows "1.", "Bea", "10". To be invited, Bea has to be a viewer of the room and not only someone who sends a gift, so I make her join the stream before the gift call. The streamer then taps iv_viewers_broadcaster, which I first assert is on screen. I wait until the last BroadcasterViewerDialFrag has a row in its rv whose tv_name reads "Bea". Rows bind asynchronously, so I poll with waitFor and call idle() before reading the row, so that its label has settled.

The test checks that the row's tv_invite_label reads "Invite" and that ll_invite is on screen. It clicks ll_invite, then waits for the room channel history to hold a WristbandInviteNotification message that contains the bidder's id. That checks the button is visible, that it targets the right user, and that it leads to something the viewer's side can receive, not merely that a click handler exists. The fragment and RecyclerView lookups use fully qualified names, which keeps the test's imports unchanged.